The flick customization screen uses the bare number 9009 as the id of its "default" option-menu item. The same literal appears both where the item is added and where the selection is handled. Other settings screens have the same kind of magic numbers and string keys. These literals should come from one shared definitions class so that ids cannot drift apart or collide across screens. The small redundancies in these settings screens should be tidied up too. Behaviour must not change.

Right now onPrepareOptionsMenu clears the menu and adds an item with id 9009. onOptionsItemSelected then switches on 9009 to run the reset path. That path is gated by the "license" preference and shows the market dialog when the flag is not true. The two literals have to match by hand, and a comment exists only to say so. The sibling activities are moving their dialog ids, result codes and preference keys into constants in Def. So I'm adding a Def.OPTION_MENU_DEFAULT constant here and using it in both places. A local private constant would work, but it would leave this screen out of line with the rest. I haven't checked its value here, so I still need to confirm it is a compile-time constant, or it won't be accepted as a case label. I also need to confirm it doesn't clash with any other menu id this activity handles.

While I'm in the file, getKeyFromRes has a temporary variable that adds nothing. It can return getResourceEntryName directly, the same cleanup as in the other setting screens. None of this changes behaviour. The check worth keeping is that choosing the default menu item still reaches the license-gated reset branch.